In ComponentImpl, the public field holding the thread pool configuration is named `threadPool`, but it holds a `threads.ThreadPoolOptions` object, which is an options value and not a pool. Anyone reading the creative cache wiring, or any caller reaching into the component, could reasonably think a live executor is being passed around. The field name should describe what it actually contains. Behaviour must not change: the same options object, created the same way, should still go into the creative cache factory. This matters for readability and for keeping the dependency wiring easy to follow.

Right now ComponentImpl declares `public final threads.ThreadPoolOptions threadPool`. It sets it once in the constructor to a new `threads.ThreadPoolOptions(1)`. Later, in the block that builds the creative cache, it passes it as the first argument to `ModuleQuadFactory`, and that result gets wrapped in a `CachedProvider` unless it is one already. The problem is only the name. `threadPool` suggests an executor instance, while the type is an options holder. Next to fields like `configManagerProvider` and `swipeEmitterProvider`, whose names match what they hold, this one stands out and misleads.

I'm going with a plain rename to `threadPoolOptions`, which matches the type name. I'm not changing the type or adding a provider wrapper, because nothing in the wiring needs one. `ModuleQuadFactory` already takes the options object directly, and `lifecycleFactory` is passed the same way into `ModulePairFactory`. The constructor argument `1` and the construction order stay the same. Only the field identifier changes, in three places in this file: the declaration, the constructor assignment, and the `ModuleQuadFactory` call.

The field is public, so other code could in principle read `threadPool` directly. I believe nothing else depends on it and only this file needs the change, but a project-wide search for the old name is still worth doing before I finalise, because it would catch any reflective or generated access as well. There is no runtime behaviour to test beyond a compile. A test could check that the creative cache provider still builds and returns a value once the component is constructed. That confirms the options object still reaches `ModuleQuadFactory` after the rename.